In the More tab, tapping the phone row (layPhone) opens the gifticon screen instead of the phone-number screen. Users who want to set or verify their phone number end up in the wrong place. The row should open the phone-number screen, and the test should expect that.

The MoreTabTest currently asserts that clicking R.id.layPhone starts GifticonAc. That assertion encodes the wrong behaviour. The row is labelled and identified as the phone entry, so the screen it should launch is PhoneNumberPre. I am changing the expected class in the test and swapping the import from GifticonAc to PhoneNumberPre. The actual click handler in the main screen's more area probably needs the same correction. That code still needs a look to confirm where the intent target is set.

I keep the test's existing shape and only change the expected activity. It uses the shared open() helper, which returns the launched class name. The other rows keep their expectations: ConfigActivity for layConfig, the youth URL for layYouth, and so on. The test should pin down that layPhone leads to PhoneNumberPre, so a regression back to the gifticon screen fails. I won't touch the gifticon entry point itself here. If another row or flow still needs GifticonAc, that should be checked separately.